When the sync cannot put the downloaded customer database in place, for example because a folder stands where the database file should be, the app still reports "Sync Complete". Users then carry on with stale or missing data. The sync should report "Sync Failed" in this case.

Right now the download step opens the connection with its read timeout, connects, and then reads through url.openStream(). That opens a second, unconfigured stream and ignores the connection I just set up. After the download, the temp file is copied over the database. If that copy throws an IOException, the catch only prints the stack trace. LastError stays null, so the status label says "Sync Complete". The copy helper also closes inputChannel and outputChannel in its finally block unconditionally. If opening the destination fails, one channel is probably still null, so the close would throw a NullPointerException and hide the real IOException.

I'll read from connection.getInputStream(), assign the exception to LastError in the catch so the existing failure path shows "Sync Failed", and null-guard both closes. A test should delete the database file, create a directory at that path, run a sync, and expect the label to read "Sync Failed".